The wrapping tag layout (WrapLayout) sizes and places its children wrongly. Tags of different heights overlap or leave gaps. Rows after the first are stacked at the wrong offsets. The measured width and height do not match what is actually drawn.

Tapping a tag crashes the app if no click listener has been set. A TextView passed in without layout params can also break the margin-based measuring.

The layout should wrap tags into rows reliably, size itself to its content, and never crash on a tap.

In onMeasure, when a child does not fit on the current row, the code sets width to the larger of lineWidth and childWidth. That throws away the widest earlier row. It also adds the new child's height to the total instead of the finished row's height. In the non-wrapping branch it sets lineHeight from the running total height rather than from lineHeight, so the row height inflates with every row. At the last child it again adds childHeight instead of the last row's height. I am changing these so width keeps the maximum over all row widths and height accumulates lineHeight per finished row, including the final one.

In onLayout, lineHeight is never reset when a new row starts, so a tall row's height leaks into later rows. The next row's top is computed as lineHeight times (i + 1), which is only right when every row has the same height. I am resetting lineHeight to 0 where lineView and lineWidth are reset, and advancing top by each row's own height. Both passes then agree on variable-height rows.

The measuring casts children's params to margin params, so setView should give a TextView with null layoutParams a MarginLayoutParams of WRAP_CONTENT in both directions. If the view already has params, I keep them; whether those are margin-compatible still needs a look at callers. The click handler force-unwraps markClickListener, which throws when no listener is set; a safe call fixes that.

Tests should check:
- rows of differing heights measure to the sum of their maximum heights;
- the measured width equals the widest row;
- a child wider than the row gets its own line;
- tapping with no listener does not crash.